Every segment is drawn in the same hard-coded yellow, whatever colour the caller passes to Segment.init. Callers cannot give segments different colours, so any line meant to stand out looks identical to the rest. Segments should be drawn in the colour they were initialised with.

Right now init takes a color argument but only stores the screen width and height and drops the colour. draw then always calls g.setColor(0xCC, 0xCC, 0x00), so every segment comes out the same. The signature already says the caller chooses the colour. The fix is to keep that value in a private field set in init and pass it to the single-int setColor in draw, instead of adding a new setter or new draw parameters.

Callers already pass a colour, so nothing else has to change. Any caller that expected yellow while passing something else will now get the value it passed, and those call sites probably need a look. The value goes through as a packed RGB int, so a caller that passes 0xCCCC00 keeps the old look. A segment drawn before init would have colour 0, which is black. A test should init a segment with a distinct colour and check that draw sets exactly that colour on the Graphics.